Several Robolectric test classes (ListingJobsTest, RowMenusTest, AccountJobsTest and others) each keep their own private copy of the long api.fabuChushou call that publishes a sale listing, and of the api.zushouList call that reads a user's listings back. The copies have already drifted: their parameter orders and defaults differ, and one passes a listing type where another passes nothing. This makes tests hard to read and easy to get wrong. I want one shared, well-defaulted way for any test to publish a listing and to read a user's listings, so that each test states only what matters to it.

Today ListingJobsTest has a private `publish(floorName, isShare)`. It calls `fabuChushou` with about twenty-seven positional arguments and returns the status. Its tests then assert 200 themselves, and twice they spell out the full `zushouList(0, 1, 1, -1, userId, ...)` call to fetch the list. RowMenusTest and AccountJobsTest each carry their own `publishSale`. AccountJobsTest's version takes a `type` parameter as its second argument and always sends isShare 0. RowMenusTest's version takes `isShare` in that position. So `publishSale("x", 1)` means different things in different files. That is the real hazard, and it is why I'd pull this into AppTest and not patch the copies one by one.

In AppTest I'll add `publishSale(floorName, isShare = 1, areaId = "", type = 0)`, which asserts the 200 itself, and `listings(type, userId)`, which returns the list of ChuShouZuInfoBean. `storeWithListing` already inlines the same call, so it can use `publishSale(floorName, 0)`. In this file, `saleListShowsAStoredListing` keeps the shared flag through the default. `collectingFromTheDetail...` passes 0 explicitly, and both fetches become `listings(0, userId)`. Because the helper asserts the status inside, the tests lose their explicit `assertEquals(200, ...)`, but the check still happens. Callers from AccountJobsTest have to be rewritten with care. A rental now needs `type = 1` named, plus isShare 0 to keep the old behaviour. A bare `publishSale("共享花园")` there has to become `publishSale(..., 0)`, or it silently flips to shared.

The behaviour the tests check should not change. The same floor names should come back from `listings`, and the uploaded-photo bytes comparison in the first test should stay as it is. The thing to confirm is that each migrated call sends the same isShare and type it sent before, especially in AccountJobsTest, where the argument positions now mean something different.